On the user info screen, the phone-number authorization button only works if the SMS access numbers arrived before the view was built. Otherwise it keeps an empty list, even after numbers arrive. It should always use the current numbers. The fallback branch that now calls the activity's registration hook should show dialog 7402 instead.

Today `onNewAccessNumbers`, for a registered user, replaces `mSmsNumbers` with the incoming `sms` list. When the view is set up on a device with telephony, the auth-number section is handed `mSmsNumbers` as it is at that moment. That is normally the empty initial list, so a later reassignment never reaches the button. I could re-wire the button each time numbers arrive. It is simpler to keep one list object and refill it in place with `clear()` and `addAll(sms)`. Then whatever already holds the reference sees the new numbers. `mAccessNumbers` and `mVoiceNumbers` stay plain assignments. The comment at the setup site should describe the new behaviour.

In the branch that does not fill `regMobileEdit`, I will show dialog 7402 through `mParentActivity.showDialog` instead of calling `onRegistration()`. I still need to confirm that the host activity creates a dialog for 7402.

A test should cover both paths. For the first, deliver access numbers after the view exists, tap the auth button, and check that it offers those numbers. For the second, take the else path and check that dialog 7402 appears.